The way the account's web socket is opened still keeps a class-wide static socket field that each call clears, even though the method already passes the socket back through its own per-call holder. This leftover shared state misleads readers and should go.

Right now `openWebSocket` is `synchronized` and sets the static `socket` field to null at the start, with a comment saying it clears a result left over from an earlier call whose callback arrived after its wait ended. The actual handoff no longer uses it. Each call builds its own `FunctionLock`, a `result` array and an `expired` flag, and the doc comment says a socket that connects after the wait is closed. So the static field is probably dead state. Worse, it is static while the lock is per instance, so two `NetworkManager` instances could touch it without any mutual exclusion. It also suggests that calls share a socket, which they should not.

I would rather delete the field and the reset than make it an instance field, because the per-call holder already covers the late-callback case that the comment describes. I still need to check that nothing else in the class reads or writes `socket`. A test should show that a call which times out, then gets a late connection, does not affect the next call: the next call returns its own socket, or null on a timeout.